The date field has three problems. First, an optional field whose text cannot be parsed (so the value is null) passes validation, even though the user typed something invalid. Second, the auto-generated "today" placeholder is never refreshed when the format or time zone changes afterward, so it shows a stale date. Third, restoring from a parcel with no saved time zone breaks the zone setup.

In validation, a null value currently returns valid exactly when the field is not required. That ignores stringDate. If the user typed garbage that failed to parse, the value is null but the text isn't empty, and an optional field still reports valid. I'll make the null branch valid only when the field is optional and stringDate is empty. Required fields with a null value stay invalid as before. A test should pin down that an optional field with unparseable text is invalid and an optional empty field is valid.

For the placeholder, the code only sets today's date when getPlaceholder() is null. Once it has set one, a later format or zone update can't tell its own value from a caller's. I'll keep a defaultPlaceholder field and regenerate when the current placeholder is null or still equals that remembered default. A caller-supplied placeholder still wins. One edge case: if a caller happens to set exactly the default string, it will be treated as ours. That seems acceptable. I haven't checked whether defaultPlaceholder survives parceling, so that needs a look.

When reading from a parcel, readSerializable can return null for the zone. Passing null into setTimeZone is probably what goes wrong, so I'll skip the call in that case and keep the zone already in place. Tests should cover a format change after the placeholder has been set, and a parcel round-trip with no zone.